The wallet's operation list no longer builds against the recycler view base classes, which are now typed by the item they show. The operation rows need to bind again, showing each operation's details and its per-platform amounts, so a company can see its transactions on the wallet screen.

Right now WalletOperationViewHolder extends an untyped BaseViewHolder and overrides bindData(data: Any), casting the argument to WalletOperationItem. It also reaches into ImageTextBinding through secondChildView and firstChildView, names that are unclear and probably do not match the ids the layout generates. The shared adapter classes are moving to a typed form: OrderViewHolder and WalletOperationListAdapter now take their item type as a parameter, and the adapter exposes its differ through getDiffer(). This holder has to follow the same pattern. I'll make it extend BaseViewHolder<WalletOperationItem> and override bind(data: WalletOperationItem), which removes the cast.

I'll also point the binding at aidBoxTitle for the details text and aidBoxIcon for the FlexboxLayout that holds the platform views. The rest stays as it is: removeAllViews() still clears the previous platform views before new ones are added, so reused holders don't pile them up. ItemClickDispatcher now takes BaseViewHolder<*>, so this holder can still be passed to it for the platform click, case 16. A Robolectric test should launch WalletActivity and check that the transactions list shows each operation's details in order, with the balance text.